Several helpers in the game box utilities use names that say nothing about what they hold: a delay called `l`, a memory reading called `abs`, a released amount called `i`, a user id called `i`, a package name called `str`, an orientation called `i`, and a host parameter called `exitable`. Readers have to trace each one back to learn its meaning, and that slows review and invites mistakes. Rename these locals and parameters so each name states its role. Behaviour, timing, messages and public call shapes must stay exactly as they are.

Right now the file works, but its names hide meaning. In the delayed runnable, the anim-duration integer lands in `l` and is passed to `postDelayed`. The memory-clean routine reads available memory in MiB into `abs`, runs `PackageCleaner.clean`, and 1500 ms later computes the absolute difference into `i`, which goes into the `release_meminfo` string. `createUserHandle(i: Int)` builds a UserHandle through reflection. `openGameSettings(context, str, host)` picks an orientation into `i` and calls `GameSettingsCopyActivity.launch` with `str` and its label. `createItemClickListener` takes a `ToolBoxHost` named `exitable` and passes it to `runItemAction`. None of these names says what the value is.

The fix is pure renaming. I choose names that match the nearby comments and types: `delay`, `availBefore`, `released`, `userId`, `pkg`, `orientation`, and `host`. The last one matches `host` as used in `openGameSettings`, so the same `ToolBoxHost` is called the same thing throughout the file. I could instead pull out small helpers, for example one for the MiB conversion that appears twice, or a constant for 1048576. That would add new surface and mix a behaviour-adjacent change into a rename, so I keep the expression as it is. The goal is a change whose only effect is readability.

On edge cases, the risk in a rename is shadowing or capture. In the clean routine the lambda captures `availBefore`, which is defined just before it, and no other `released` or `availBefore` exists in that scope. In `openGameSettings` the new `orientation` local does not collide with the `host` parameter or with any outer name. `released.absoluteValue` stays redundant, because the value is already an absolute value. Changing that is outside a rename, so I leave it alone. The 1500 ms delay and the division by 1048576 stay unchanged.

For Kotlin callers, parameter names become part of the source-level API when call sites use named arguments. `createUserHandle` and `createItemClickListener` are public, so I still need to check that no caller passes `i =` or `exitable =` by name. `openGameSettings` is private, so only this file matters there. Java callers are unaffected either way. Elsewhere, the same readability pass renames locals, parameters and a property in the list adapter, the size delegate, the guide view, the image utilities and the system monitor. Those changes can go in alongside this one, and none of them alter behaviour.

A test should pin down that nothing observable moves. For the clean routine, it should check that the toast reports the absolute MiB difference after the 1500 ms delay. The comment's example, 2048 before and 2300 after, gives 252. `createUserHandle` should return a handle for a valid id and null when reflection fails. `openGameSettings` should launch in sensor-landscape orientation when `getIsPortrait()` returns false. When the host is null or reports portrait, it should launch in portrait. The item click listener should still forward the host it was given to `runItemAction`.

Since the compiler catches any missed reference, a clean build plus these behavioural checks gives enough confidence that the rename is faithful.